The navigation route and helper names no longer say what they do. The SMS rules route is called LegalRulesRoute, the call tutorial route is called TutorialVideoRoute, and the login helpers carry an appNavigation prefix. They should be renamed to match their destinations, so the nav graph and tests are easier to follow.

The route class behind "sms_generation_rules" is named LegalRulesRoute. That name describes the screen it renders, LegalDocumentScreen, and says nothing about where it sits in the app. The call tutorial route has the same problem: TutorialVideoRoute is named after TutorialVideoScreen, while the SMS side already has SmsTutorialRoute. I'm renaming them to SmsGenerationRulesRoute and CallTutorialRoute. The files move with the classes, and the constructor parameters and route strings stay as they are. I'm also dropping the appNavigation prefix from the login helpers, so they become onLoginSuccess and navigateToLogin. The comments that mention those helpers get updated too.

Every place that references these names has to follow. That includes AppNavGraphBuilder and the import and composable entry in SmsGenerateScreenTest. Since the test still registers "sms_generation_rules" with the renamed route, it keeps checking that navigating from the SMS screen reaches the rules destination. Behaviour should not change, so the existing assertions should pass without edits once the code compiles again.